Section titles drop their trailing content. On the head-to-head screen, the counts that should appear beside the 交手 heading never show, because only the plain title text is drawn. When a caller supplies trailing content, it should be shown right after the title.

Today sectionTitle draws TitleText(text, composer, changed) and nothing else. Its doc comment says both the modifier (defaults bit 0x2) and the trailing slot (bit 0x4) are left out. That is why the head-to-head screen loses its counts beside 交手: the caller passes them as the trailing lambda and they are dropped. The modifier can stay ignored. Only the trailing content is missing.

I'll invoke trailing as a Function2 with the composer and 0 for changed. I only do this when bit 4 of defaults is clear (the caller really gave it) and trailing is non-null. The call goes inside its own startReplaceGroup/endReplaceGroup, so the conditional content keeps a stable group whether it appears or not. Probably this matches how other optional slots in this class are handled; that still needs a look. Passing 0 for changed just means nothing is skipped. A test should check that trailing content renders after the title when given, that nothing extra appears when bit 4 is set or trailing is null, and that the doc comment is updated to match.